Several client-side packets misbehave when they arrive at awkward moments. A halo sent for a player whose entity is not in the client world yet (out of range at login, or respawned) is lost for good. The world-rename packet, in both of its packet classes, needs the local player and so fails before that player exists. WorldEdit block changes do not land on the client thread while the packet is handled, so callers cannot rely on them being in place once it returns. Each of these should simply work, whenever the packet arrives.

Today PacketUpdateHalo writes the halo name into the matching player's entity data only if that player's entity is already in the client world. The "Nobody" halo, sent while no such player exists, therefore just disappears. Both PacketPlayerWorld classes reach the world through mc.field_71439_g.field_70170_p, so with no local player yet the rename dereferences null. The block-change test has to spin for up to ten seconds until the block shows up, which suggests the change is applied somewhere other than the handling thread, probably deferred.

For halos, I want to remember the last halo received for each player name in a receivedHalos map on PacketUpdateHalo, and apply it from ClientRenderHalo on EntityJoinWorldEvent whenever a player joins the client world. I could keep retrying the lookup in a tick handler instead, but the join event fires exactly when the entity appears and also covers entities that are created again. For the rename, going through mc.field_71441_e works without a player, and guarding on a null world is the only remaining edge case. MixinForgeNetworkImpl's report also has to bail out when there is no player, since there is no chat to write to. I'll leave the channel uncounted there so a later failure can still be reported. The block packet should call the world's setter directly while it is being handled.

The EventUtils cleanup is related. Removing a handler's entry from the bus's listener map alone leaves its listeners firing, so unregistering should go through the bus's own unregister. StartTest will pin that down for both buses.

In the halos test I'll send the halos while the player still exists, then create an EntityClientPlayerMP named "Nobody", add it with func_72838_d, and check that it picks up "blue". After nulling the player, I'll check that the contributor packet leaves the data alone and that both PacketPlayerWorld variants rename the world to "End" and then "Overworld". For blocks, I'll load a WorldClient subclass that records the calling thread in func_147449_b. I'll then assert it was called exactly once, on the test's own thread, before checking the block is stone. That replaces the old polling loop, so the TimeUnit import goes.